The privacy picker and other list screens refer to the adapter-delegates list adapter as `e_2`. That name is unclear and does not point to the library's real `AsyncListDifferDelegationAdapter` class. These references should use the proper library name so the code reads clearly and matches the dependency.

In `showPrivacyPicker` I declare `privacyListAdapter` as a nullable `e_2<PrivacySelection>` and import `e_2` from the adapterdelegates4 package. It is declared before it is assigned so that the selection lambda passed to `PrivacyAdapterDelegates.createPrivacySelectionDelegate` can reach its own adapter's `items` and toggle `isSelected`. The name `e_2` is opaque. Judging by its use, the object is the library's `AsyncListDifferDelegationAdapter`, since it exposes `items` and is created by a delegate factory.

The fix is only a rename of the import and the type annotation to `AsyncListDifferDelegationAdapter`. The lambda logic and the forward-declaration pattern stay as they are. The same rename has to happen in the other places that use the adapter: the chat list view's `chatListAdapter`, and `SnapToFirstMatchHelper`, which also needs `v_2` renamed to `PagerSnapHelper`. I still need to check that `createPrivacySelectionDelegate` really returns this type. The test is simply that the project compiles and that picking a privacy option still selects only one item.